When a styled (premium) gallery preset is applied twice in a row, the second request to the style server does not carry the new photo under a fresh key, so it can return an earlier photo's result. Each application should send the current photo and get its own styled result back.

The gallery path in PixeristMain handles indices from 500 up to 500 plus filterItems.size(). It closes the current tool and opens EditaFiltrosFragment, and the key used for the style server is left as it was. On a second styled application, the request probably reuses the first key, so the server hands back the previous result instead of processing the already-styled photo. Before showing the fragment, I generate a fresh key with BitmapHelper.generateRandomCode() and refresh it with updateTimestamp(). I do this here, at the point of applying a preset, and not inside the processor, because there it would fire on every rerender of the same style. BitmapScriptProcessorTest drives style 117 directly and never goes through that path, so it now generates a code itself before running.

In GalleriesTest I split applyPreset so that a second preset can be applied on the same open editor without reopening it. The existing styled test already checks that the first pass comes back inverted. After that I apply gallery 5, preset 0 again. The server inverts the already-inverted photo, so the test asserts that the pixel at (50, 200) is near Color.RED. That pins down that the second request really carries the new photo.